The TTS options screen and its click handler gate the engine-selection row behind a bare API level number, 14. That hides the intent of the check. The guards should express the Android release they depend on by name, and what users see should stay the same.

The options activity only builds the engine row when the SDK level is at least 14, the TTS instance is non-null and more than one engine is installed. The click listener checks the same SDK level before it calls TextToSpeech.getEngines. Both places use the literal 14, and comments next to them explain that getEngines needs API 14. The number itself says nothing. I'll replace it in both places with Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is 14, so the comparison and its >= bound behave exactly as before. Devices on API 13 or lower still skip the row, and the null and engine-count conditions stay as they are.

I could pull the check into a shared helper. But the two call sites guard different actions, and a named constant is enough to make the intent clear. I should also search the project for other places that compare SDK_INT against 14. There is nothing new to test. At most, a check that the engine row still appears on API 14 and above when more than one engine exists, and that it stays hidden below that.